The markets screen test has its own private helpers for driving the main looper and the screens' queued service jobs until a condition holds, and for finding a shown text view by its text. Other screen tests need the same waiting and lookup. Copying the helpers into each test lets them drift apart. The wanted outcome is one shared version in the test host that every screen test can use. The markets test's behaviour should not change.

MarketsScreenTest currently has a private `settle(BooleanSupplier)`. It loops until `done` is true or 20 seconds pass. On each turn it runs one main-looper task when `getNextScheduledTaskTime()` is above zero. Otherwise it calls `StartApp.JobRunner.runEnqueuedWork()` and sleeps 20 ms. The test also has a recursive `shownText` that returns the first shown TextView whose text matches, or null. Neither helper depends on anything in MarketsScreenTest, and other screen tests will want the same pair. So the test host, `host.StartApp`, is the natural home, since it already owns `JobRunner`.

I am moving both into StartApp as public statics and static-importing them here. Calls like `settle(...)` and `shownText(...)` then read the same as before. This lets me drop the file's imports of `shadowOf`, `Looper`, `ShadowLooper` and `BooleanSupplier`. I also make two small changes while I'm there. `settle` will return whether `done` held at the end, so a caller can tell a timeout apart from success. Existing callers that ignore the result still compile. `shownText` will return `TextView` instead of `View`, which spares callers a cast. Returning a `TextView` still satisfies code that expects a `View`.

The loop logic stays the same, including the 20 s deadline and the 20 ms sleep, so the markets test should wait exactly as long as before. The test itself is the check: it should still pass unchanged once the helpers are shared.